Nothing checks that a password changed in settings with a trailing space still lets the user sign in afterwards. The sign-in screen trims what is typed, so if the change-password screen handled the same text differently, the user would be locked out. We need a check that typing the same new password on both screens signs in as the same account.

The settings tests already sign up a user, open SettingsLogoutAct and sign in again through LoginSecond, then compare account_id against DoveboxApp's current user. The risk I want to pin down is a mismatch in how the two screens treat whitespace. Per the premise, sign-in trims the typed password. Whether the change-password flow also trims set_new_password and set_again_password before sending still needs a look. If it keeps the trailing space and sign-in drops it, a user who typed "changed88 " could never log in again. I am not changing screen code here; the test records the behaviour expected end to end.

The test should change the password from the sign-up default to "changed88 " in both new fields. It waits for the password_success toast, then signs in through LoginSecond with "changed88 " and waits for the activity to finish. It then asserts that the current user's account_id matches. Going end to end, rather than inspecting the request body, leaves either screen free to normalise the text as long as the two agree.